Certificate lookups in IfspSdkSecurityAlgorithmCretUtil are not reliable when several threads use them at once. An unknown certificate id triggers a reload of the whole public-certificate folder. That reload empties the shared map before refilling it, so a concurrent lookup for a perfectly valid id can find nothing and fail. Lookups from any thread should keep finding known certificates while another thread reloads. The same holds for the matching lookups in IfspSdkCertUtil, because verification runs from many request threads in one JVM.

Today getValidateKey and getValidateKeyInfo check publicCertMap with containsKey. From the reload note, a missing id probably leads to initValidateCertFromDir. That method calls publicCertMap.clear() and then reads the directory back in. The map is static and shared, and nothing coordinates access to it. A thread looking up a valid certId can run while another thread is between the clear and the refill. It then sees a partial or empty map and fails for a certificate that exists on disk. The existing comment in the method already admits that lookups during a reload see a partial map.

The smallest fix that follows the current structure is to make all three static methods synchronized on the class. A lookup then cannot interleave with a reload, and the reload a lookup triggers runs under the same lock it already holds. Java monitors are reentrant, so that does not deadlock. I could instead build a fresh map and swap it in, or use a concurrent map. But the clear-then-fill design and the lookup-then-reload path would both need reworking, and serialising is enough here. One gap remains. If a file fails to parse partway through, the exception still leaves only the certificates read before it. I'll rewrite the comment so it states that honestly instead of implying the reload is atomic.

IfspSdkCertUtil has the same three methods over its own publicCertMap, so it needs the same treatment, and its class comment should stop calling the caches unsynchronized. The test should run one thread that repeatedly looks up an unknown id such as "12345", which forces reloads in both classes. Meanwhile the main thread asserts that the known signing certificate's id always resolves to a non-null key and key info.